Several list adapters for section targets each carry their own copy of the same boilerplate: a targets array plus identical count, item and item-id methods. This includes the little-swipe side menu adapter. They should share that behaviour, so each adapter only describes how its rows look and duplicated code stops drifting apart.

Today LittleSwipeListMenuAdapter extends BaseAdapter directly. It keeps an mTargets array and implements getCount as the array length, getItem as targets[position] and getItemId as the position. TypoCellAdapter does exactly the same, and so does the anonymous grid adapter in MiniGridHomeActivity, except that it returns Object from getItem. I'm pulling that into one abstract BaseAdapter subclass that holds the targets and answers those three methods. Each adapter then only passes targets to super and keeps its getView. The activity field stays here because the view-building code needs it to know the selected index.

The field moves up as a protected mTargets with the same name, so existing references in getView probably still compile, but that needs a check. The BaseAdapter import goes away. Behaviour should be unchanged, so a test should confirm that count, items and ids still match the targets array. It should also confirm that row p still opens targets[p] and that the activity's selected row still shows as selected.